The FFilterBinding implementation, like the other layout bindings for filters, maps, the photo list and the gallery, compares variable and field ids against bare integers. It uses 7 for the radius view model, 2 for the main filters view model, and 0 for a whole-field change. These numbers are only correct while the generated id table keeps its current ordering. If a binding variable is added or renamed, the literals can silently point to the wrong variable, and setVariable or change notifications will misbehave. The bindings should refer to the named ids so they stay correct whenever the id table shifts.

Right now FFilterBindingImpl routes setVariable by checking whether variableId equals 7, which goes to setRadiusVM, or 2, which goes to setMainFiltersVM. Any other id returns false. The two setters set their dirty bits and then call notifyPropertyChanged with those same literals. The four onChange handlers, for the only-favorites field, the radius value, has-favorites and in-progress, each treat fieldId 0 as "the whole observable changed", OR in their bit (0x1, 0x2, 0x4 or 0x8) and report a change. A comment even states the constraint: ids 7 and 2 must match what the setters notify. Nothing in the code enforces that, though.

The underlying problem is that these ids belong to the project's BR class. That class is a per-module table whose values follow the set of declared variable names, so the literals are coupled to it by accident. I'll import right.apps.photo.map.BR and use BR.radiusVM, BR.mainFiltersVM and BR._all in place of the literals. I could instead add local constants or a check that the literals match, but that just duplicates the table. Referring to BR directly means the compiler resolves the current values, so the setVariable dispatch and the notifyPropertyChanged call in each setter always agree with each other and with whatever the layout declares. The dirty-flag masks and the rebind logic stay exactly as they are.

Some edge cases need care. BR._all is probably still 0, so the onChange handlers should behave the same as today. The main check is that BR actually defines radiusVM and mainFiltersVM with those exact names, because a misspelling would stop compiling rather than misroute. The comment above setVariable mentions ids 7 and 2, so it should be reworded to talk about matching the notified ids rather than quoting numbers. The same substitution belongs in the sibling binding classes: FGoogleMapsBindingImpl with userDialogVM, ListPhotoserviceItemBindingImpl, ImagegalleryViewpageBindingImpl and ListPhotoItemBindingImpl with viewModel, plus every field handler that uses BR._all. Any remaining bindings that still use literals probably need a look as well.

A test should pin down three things. First, setVariable(BR.radiusVM, …) and setVariable(BR.mainFiltersVM, …) return true and set the matching variable. Second, an unrelated id returns false. Third, an observer registered on the binding receives exactly the BR id for the variable that was set. For the field handlers, a test should show that a BR._all notification on each observable field marks its dirty bit, and that other field ids leave the flags untouched.